The Epoxy model classes fire their visibility-change callback by casting the listener to a presenter adapter from the legacy package. That breaks for any other listener and ties the models to that package. Visibility changes should reach whatever listener is registered, through its own interface.

Right now ModelConvenienceStoreManualModel_.onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the field to ProductListCallbackAdapter and calls onVisibilityStateChanged on it. If the field holds any other implementation of Epoxy's OnModelVisibilityStateChangedListener, the cast throws at runtime. The cast also forces an import from the legacy presenter package. The sibling models do the same thing, but they call an assortment of adapter methods: bindHeader, handleVisibilityStateChanged, onModelVisibilityStateChanged. So the callback a listener receives depends on which model it is attached to.

The fix is to drop the cast and the import and call onVisibilityStateChanged(this, object, visibilityState) on the field directly. I assume that method is declared on OnModelVisibilityStateChangedListener; I should confirm that against its signature. The null check and the super call stay as they are. I considered widening the adapter instead, but that keeps the coupling.

Every model with this pattern needs the same edit, and a search should confirm that nothing else depends on the adapter cast. A test should register a plain listener, trigger a visibility change, and assert that the listener is called once with the model, the view and the state, without a ClassCastException.